UserDescView and several other custom text views still inherit from the in-house BaseTextView. They should become plain AppCompat text views, so they get the standard AppCompat behaviour without the extra base class. Layouts that use UserDescView must keep inflating and rendering as before.

UserDescView is a Kotlin view with an @JvmOverloads constructor taking context, attrs and defStyleAttr (default 0), and it passes all three to BaseTextView. AppCompatTextView has the same three-argument constructor, so changing only the superclass and its import keeps every generated overload valid. XML inflation still reaches the two-argument form with defStyleAttr 0, the same value as today. The other text views (MomentMentionTextView, ItalicTextView, NenoTextView, PraiseListView and the rest) get the same swap, so no view keeps a hidden dependency. I could instead re-parent BaseTextView onto AppCompatTextView and leave the subclasses alone, but the point is to stop going through that base class at all.

The risk is behaviour BaseTextView may have added that UserDescView relies on, such as helper methods, font setup or lifecycle hooks. I still need to search the rest of the class for calls to inherited members. Any call to a member that only BaseTextView declares fails to compile and has to be replaced locally. A test should inflate UserDescView from XML and also build it in code, set a description, and check that the segmented text is still produced and capped by MAX_SEGMENT_COUNT.